The Mob class has names that mislead readers. The field used to enlarge the collision box other mobs test against is called `layer`, and its constructor parameter is `baseOffset`, though it has nothing to do with layering or offsets. In the rubble-spawning code, values taken from `velocity.y` are named as if they were a Z axis. There is also a stray bare block wrapping the dying-mob yOffset logic. I want the names to say what the values mean and the redundant braces gone, with behaviour left exactly as it is, so the collision and effect code is easier to follow.

The field `layer` is set from the constructor argument `baseOffset`, and the only use I need to account for is in `checkCollision`. There, each bound of this mob's box is pushed outward by `target.layer` on every side: the left test adds it to `position.x + width`, the right test subtracts it from `position.x`, and the same holds vertically. The existing comment already calls it a widening of the box, so the value is a margin. I'm renaming the field and the parameter to `margin` and bringing both comments in line. Since it's public, other classes might read `layer` on a Mob, so before settling the name I need to search the project for `.layer` on Mob instances. I expect to find none, but I have to confirm it.

In the explode path, `invertX` and `invertZ` are negated half-velocities. The second one is computed from `velocity.y`, and the rubble is built as a Vec2 whose second component comes from it. Calling it Z is just wrong for a 2D vector. I'm renaming it to `invertY`, and `directionZ` to `directionY` along with it. The arithmetic stays the same. The zero-to-2 guard, which keeps the modulo divisors nonzero, still applies to both axes, and the sign-and-magnitude modulo expression doesn't change beyond the identifier.

The bare block around the `(effectType & 0xc) != 0` check adds a scope and nothing else. It declares no locals that would leak out, so I can remove the outer braces without changing meaning. I need to keep the inner if/else braces where they are, so that `viewOffsetY += yOffset` still runs under the same conditions. The comment about a dying mob getting yOffset twice on frames other than 0 or 4 stays accurate.

I'm leaving the broader layout alone, such as field order and the other constructor parameters like `timer` and `yOffset`, because none of them are misleading. This should stay a pure naming and tidying change. Renaming a constructor parameter doesn't break callers, since Java matches arguments by position.

No behaviour changes, so the tests should pin down what already happens. Two mobs whose boxes are separated by less than the target's margin should still collide, and ones separated by more should not. An explosion with zero velocity on either axis should still spawn three rubble pieces without throwing an arithmetic exception. A dying mob's `viewOffsetY` should match its previous value for each frame. If those pass and the project compiles with no leftover references to `layer`, the change is complete.